In the note list, scrolling sometimes shows the wrong state on a row. A row can keep the "new" mark left over from a note edited today even though its own note is older. A row can also hide the image area for a note that does have an image. Each row should always show the new mark and image area that belong to its own note, however the list has been scrolled.

In memolist_adapter_recycler's bind method, txtNew is made VISIBLE when the note's update date equals today, but nothing sets it back when the dates differ. Likewise lyImage is set to GONE when there is no image name, or image view is off, but the else branch only loads the thumbnail and never makes it VISIBLE again. RecyclerView reuses holders, so a view that last showed note 1 keeps that note's visibility when it is bound to note 2. The fix is to set visibility explicitly in both branches of each condition. The other option is to reset the visibility at the top of bind, or in onViewRecycled. Setting it in both branches keeps each decision next to its own condition.

The test needs to pin down reuse directly and not depend on scroll layout in Robolectric. It creates one holder through the adapter and binds it to position 0, which is note 1: edited today, no image. It then binds the same holder to position 1. That row needs note 2 marked as edited on an old date, which an UPDATE on TNOTE_LIST's EDITDATE does. It also needs an image saved for note 2 through dacMemo.SaveMemoImage. The list is opened via the menu item so the adapter reflects that data. The assertions check both views flip each way, so neither visibility can stick. This probably relies on Util.bImageView being on in the test environment, which needs a check.